The ringtone recording screen in the device module no longer compiles against the current common library. It calls a screen-width helper the library does not offer, and it overrides a progress-dialog method the base fragment does not declare. The screen should build again and keep its recording animation and progress dialog working as before.

AddRingtoneFragment takes the screen width from DisplayUtils.getScreenWidth when it starts recording. It subtracts that width from ringWidth to get translateX, the distance the dial slides; the comment's example is a 2160 px dial on a 1080 px screen moving to -1080. The fragment also marks showProgressDialog(int) with @Override and forwards it to super.showProgressDialog. Both calls target members that BaseMvpFragment and the utils package no longer seem to provide. The sibling ringtone fragments are being moved to ClickUtils.getScreenWidth and the base class's showProgress, so I'll follow the same pattern here rather than add my own width calculation.

I'll keep showProgressDialog(int) as a public method, because the presenter or view contract probably calls it by that name. I'll drop @Override and delegate to showProgress(resId). It's worth checking that the AddRingtonePresenter view interface doesn't still require the @Override. I'm assuming ClickUtils.getScreenWidth returns pixels, the same as the old helper, so translateX stays the same. A test should check that the dial's final translation equals ringWidth minus the screen width and that the progress dialog still appears.